The upload task's error handling is hard to read. It catches exceptions with meaningless names like `d` and `e` and reads values through accessors like `c()` and `e()`. That makes it unclear which failures are handled and what data is taken from them. The handlers should say plainly that they cover Play Services availability errors and recoverable auth errors. Behaviour must stay the same.

Right now `doInBackground` in BaseUploadTask calls `upload()` and returns true. Two exceptions are handled specially. For the first, `c()` is passed to `showPlayServicesError`. For the second, `e()` is passed to `launchIntent`. Any other IOException is ignored. The names `d` and `e` are unclear, and only the handler bodies hint at what they are. The availability check needs a connection status code, and the auth recovery needs an Intent. Those map onto GooglePlayServicesAvailabilityIOException with `getConnectionStatusCode()` and UserRecoverableAuthIOException with `getIntent()`. I want the proper types here, not wrappers or comments that explain the cryptic names.

The catch order matters. Both types are probably IOException subclasses, so they must stay ahead of the generic IOException catch, and I keep that ordering. The same naming problem exists in UploadGifTask, where the feed type `l` should become UserFeed. PicasaSession's `fetchFeed` still needs a look to confirm it returns that type. A test should check that each exception routes to the right PicasaSession call, and that a plain IOException is still swallowed.